The news detail header has only a share icon in its centre slot. Nothing says what the icon does, and the QR code screen has the same problem. Users should also see a readable white "share" label next to the icon, and tapping the label should open the same share dialog as the icon.

Right now the header built for news detail puts the back model on the left and the title model on the right, which is an odd placement but not mine to change here. The centre holds a single ItemHeaderViewModel that draws ic_share with a dp_10 margin, and its click action comes from createShareClickAction(). There is no text label. The ItemHeaderViewModel comment says a title hides the image, so I can't add a title to the existing icon model without losing the icon.

So I'll add a second centre model that carries only the share string in white, and I'll give it its own createShareClickAction() so both elements open the dialog. The QR code screen gets the same pair, and the back header switches to a word label. I should test that both centre items appear in order, icon then word, and that tapping either one opens the share dialog once.